The preferences object stores the list of strings to strip from file names in a field misspelled as `badStings`. Every caller, including the view, the GUI defaults and the tests, has to repeat that typo. In the code that saves and loads preferences, the folder-name and rename-scheme loops also name their variable `badString`, and the loader calls every key array `bsKeys`. Together these make the code misleading to read. The field should be named for what it holds, and the local names should match their data. Stored preferences and behaviour must stay exactly as they are.

The save method writes three preference nodes: badStrings, folderNameSchemes and renameSchemes. Each is keyed "0", "1", "2" and so on, in array order. The load method reads each node back by position. It sizes the target array from the length of `keys()` and fills it with `get(String.valueOf(idx++), "")`, so a key removed between listing and reading comes back as "". The logic is correct. The trouble is only in the names. The field on the preferences object is `badStings`, and the loader's key array is `bsKeys` even when it holds folder or rename keys. Two of the save loops iterate with a variable called `badString` while they store folder-name and rename schemes. Anyone reading those loops would think they were copy-paste bugs.

I want to rename the field to `badStrings` on the preferences object and give the locals honest names. The save loops get `folderNameScheme` and `renameScheme`. The loader's shared array becomes a neutral `keys` with a loop variable `key`, because the one variable now serves three different nodes. I keep a single reused array rather than three separate ones. The structure already reassigns it in each try block, and splitting it would touch more code without making anything clearer. I am not folding the three near-identical blocks into a helper either. That would be a real refactor, and this change is meant to stay a pure rename with no effect on behaviour.

The preference node paths, including "/badStrings", are not changing. Those strings are the persisted format, so what users have already saved still loads after the field is renamed. The key scheme, the "" default and the empty-array fallback when `keys()` throws BackingStoreException all stay the same. The loop variable `key` is still unused, as `bsKey` was. The loops iterate only to count, and the values come from positional indexes. I am leaving that as it is.

Because the field belongs to the preferences object, every reference to it has to change together or the build breaks. That covers the field declaration and the GUI default that sets it to an empty array. In the view, it covers the null check and `addAll` on load, plus the `toArray` on save. It also covers the assertions and setup in the preferences round-trip test and the start test. While I'm at it, the episode panel's loop names a single locale `locales`, and I'll make that singular too. I should still search the project for any other reference to `badStings`, including any reflection or string-based lookups, though I expect none.

Tests should pin down that a full round trip through the save and load methods returns the same bad strings, rename schemes and folder-name schemes. The rename-scheme list should have more than ten entries so ordering by position is exercised. A test should also check that saving a shorter bad-strings list after a longer one leaves no stale entries. The existing preferences test already covers both of these through the renamed field, so it mainly needs to compile and pass unchanged in meaning.